The metro shop payment test fetches the payment page's URL over the network and checks its body for "Платёж не проведён". That ties the test to a live page it doesn't control. It is slow and flaky offline. The test should check only what the app itself does.

Today the test opens the shop payment screen and confirms it shows "Оплата жетонов: 1200". It finds the WebView next to that text and checks that shadowOf(page).getLastLoadedUrl() equals the expected url. Then it opens a real stream with new URL(url).openStream() and searches the UTF-8 body for "Платёж не проведён". That last step asks whatever server sits behind the url. It is not about our code, since the WebView shadow never renders anything. It also fails whenever the network or the remote page changes. I'll drop it, along with the InputStream, URL and StandardCharsets imports it was the only user of.

The remaining assertions still cover the contract. The right URL is loaded, back press finishes the activity, and wallet().balance stays 0. I won't stub the HTTP fetch: that would only test a fake page. Related tests elsewhere are probably being loosened for environment dependence in the same way, so nothing else here needs changing.